The search address list has two bugs. When a row is recycled for a result with an unknown distance, it still shows the distance from the result it showed before, which is misleading. Tapping a result that has no address crashes the app. Unknown distances should show nothing, and address-less results should save without crashing.

In the adapter's getView, the distance text is set only when results[position].distance is non-zero. A distance of 0 means "unknown". Rows are reused, so a row that last showed a real distance keeps that text when it is bound to an unknown one, and the existing comment even admits this. The fix is to clear coordinateView in the zero case with an empty string. I don't want to hide the view instead, because that would mean restoring visibility on every other path. The miles and kilometres branches for US/GB and other locales stay as they are.

Separately, the title is already guarded when address is null, but the tap handler that builds the ContentValues calls address.toString() with no check, so tapping such an item throws. I'll save an empty string for "address" in that case, matching how country, city and icon_url are stored. Tests should check two things. A recycled row bound to a zero-distance result shows empty text. Tapping an address-less item stores "" without throwing.